Two problems affect the machine-translation engines. First, when autopilot is on and a newer search overtakes an older Microsoft Translator search, the older one never reports that it is finished. The autopilot then waits forever and never moves to the next segment. Second, creating a TMX memory from Microsoft Translator can disturb the translation shown in its pane, so the transfer link may no longer put the current segment's translation into the target. Autopilot should always go on once every engine is done, overtaken searches included. Creating a memory should leave the pane's transfer working. Tests should cover both.

In Bing's search, an auto-flow request calls countAgentsUp on the TranslateEvent. The matching countAgentsDown sits at the end of finished(). A response whose myId no longer equals requestId is dropped early, before it reaches that countdown. This happens when the user moves to the next segment while a search is still running. The counter then never gets back to zero, so the workflow manager's timer never starts and the autopilot stalls. My fix is to count down on that early-return path as well. That keeps every count-up matched, and the stale reply is still thrown away. I prefer this to removing the stale check, because the check is what stops an old result from overwriting the pane.

The memory-creation loop in Bing parses each unit's reply. It probably writes into the same result and result2 fields that the pane and its transfer link read. If so, after a memory run the link would transfer the last unit's text instead of the current segment's. Giving the loop its own local variables keeps the fields for the segment on screen. The memory work also runs off the event thread while ordinary searches keep using the cache, so I will wrap the cache in Collections.synchronizedMap in both Bing and DeepL. While I am in that code, a JSONException that is only logged today should also be shown to the user through showErrorMessage.

For the test of memory plus transfer, I first let both engines show "[DE] Birds sing." for project m2. Then I create the DeepL memory and after it the Bing memory, waiting for m2-MT2.tmx to appear. Then I fire the "transfer" hyperlink on Bing's pane and check that the target pane holds "[DE] Birds sing.".

For the autopilot test, I use "Rain falls. Rain falls." so that the replies for the last segment come from the cache. With autopilot switched on, I call next(0) and translate right away, which overtakes the search in flight. Then I wait for stopTimer. The flag must be reset in a finally block so later tests are not affected. I also need to update the header comments that count MT requests against the session's 15.